The repair-type selection binding exposes its two radio buttons as radio1 and radio2. Those names no longer fit: the filter layout now uses the radio1 and radio2 view ids for other views. As a result, the binding fields and the layout ids share names but mean different things. The radio-button fields should get distinct names, so code reading the binding refers to the right widgets without confusion.

Today RepairTypeSelectionBinding declares two AppCompatRadioButton fields, radio1 and radio2, next to button1, button2 and radioGroup. It takes them in that order in its protected constructor and assigns them there. In RadioFilterBinding, which extends this class, R.id.radio1 and R.id.radio2 now take slots 6 and 7 in sViewsWithIds, where rightStatus and rightStatusTag used to be. Field names that match those ids would suggest these are the same views, and they probably are not. So I am renaming the fields to btnOne and btnTwo. I keep their types and their position in the constructor's parameter list, so callers that pass arguments by position keep compiling unchanged.

The rename is a plain rename. The parameter names and the this.x assignments change along with the fields. Any code that reads binding.radio1 or binding.radio2 has to switch to the new names, so I still need to search the project for those uses, including in RadioFilterBinding's constructor call. This fits a wider pass that gives binding fields clearer names, such as tvCustomMobile and powerPattern elsewhere. A test should check that btnOne and btnTwo hold the radio buttons the subclass passes in, and that radioGroup and the buttons are still assigned as before.